The trade, bait and detector screen tests don't really exercise the screens. They pick trades by sending menu button ids straight to the server. They take items with direct slot clicks and close menus from code. A broken trade list, scroll, bait box or escape handler would still pass. These tests should drive each screen the way a player does: click a row of the trade list (scrolling when the trade sits below the visible rows), click the bait boxes or their labels, click slots and press escape. They should keep asserting the same server-side outcomes.

Today each test reaches past its screen. `button(trade)` and `button(2000 + trade)` call `handleInventoryButtonClick` with an id chosen by the test, so nothing checks that a row of the drawn list actually sends that id. `slotClick` goes through `handleInventoryMouseClick`. The metal detector and moonlight tests end with `player.closeContainer()`, which skips the screen's own key handling. The fish and moonlight tests use the bait button ids (100, 101, `BUTTON_SELECT_LUNAR`, `BUTTON_SELECT_WORM`) directly. The shared base now sends `click`, `screen`, `press` and `tooltip` through the launcher's lines, and the GachaForge tests already use them. This file should follow.

For the trade lists I want one helper, `pickTrade(trade, rowHeight, shown)`. The lists start at (5,16) in the screen and rows are a fixed height. I click at x 10, at the vertical middle of the row. The dev trader has rows 20 high with 7 shown, and the Maid and Mephisto traders have rows 18 high with 8 shown. A trade past the visible rows needs scrolling first. The scroll count is `max(0, trade - shown + 1)`, which puts the target on the last visible row, and then I click at row `trade - scrolled`. The scroll goes through the launcher's "scroll down" line. I park the cursor on the first row with a click beforehand, since scrolling probably acts where the mouse sits. That first click also selects trade 0 as a side effect. In the locked-trade test the later click on a locked row still has to leave `getSelectedTrade()` at -1. Whether a locked row clears an earlier selection or just ignores the click needs a look before I trust that assertion when the locked index lies beyond the seventh row.

The fish storage screen has no labelled widget to aim at, so I click the middle of each bait box at its offset: the lunar box at 317,55 and the worm box at 281,55, plus 10 on each axis. On the moonlight screen the bait icons show their counts as drawn text. `button("2")` hits the lunar bait's count and `button("3")` the worm bait's. This relies on the test having given those counts, so I note that in comments. `button(int)` stays in the base for forged clicks that no widget sends, and the gacha test still uses it that way.

Slot work moves to "click slot N". The Maid test used to pick up the result with a PICKUP slotClick; it now clicks the slot like a player. Its assertion already accepts the result either on the cursor or in the inventory. The detector test picks redstone from the hotbar's second slot (`slots.size() - 8`) and drops it on slot 5. The Dev and Mephisto tests keep `slotClick(0, QUICK_MOVE)`, because the shift-click path is what they check.

Closing changes to "press escape". This matters most for moonlight, where escape has to reset `MoonlightAutoFishingHandler` to idle and clear `player().fishing`. For the detector, escape is what should flush the stored redstone into relic energy. `pickTrade` needs `AbstractContainerScreen` imported so it can take `screen()`, which now also runs the "screen" line.

The assertions stay as they were. The tests should still pin the peso totals, the result counts, the stock left, an empty cursor when a Maid trade can't be afforded, and the selected bait. They should also show that a locked trade row can't be picked and that escape stops auto-fishing. The difference is that a wrong row height, a broken scroll or a dead escape handler now fails them.